Every caller of the service locator has to cast what getService returns, as in (Bus), (ApiClient) or (GoogleTracker), and Kotlin callers need "as Gson". These casts are noisy and unchecked. Lookups should come back already typed to the class requested, so callers stop casting.

Today AbstractActivity lazily fills its apiClient, bus and googleTracker fields by calling ServiceLocator.getInstance().getService(SomeClass.class) and casting the result. AbstractFragment, the Firebase service, SimplePreference, DoubleA.setLocation, TrueProgressCallback and ServiceLocator's own createApiClient, Retrofit builder and transferUtility all do the same. The cast only restates the Class argument already passed, or in transferUtility names its AmazonS3 supertype. I'll make the lookup return the type named by that Class argument, probably as a generic T taken from Class<T>, and then drop every cast in these files. I considered typed helpers such as getBus() on the locator, but that means adding a method per service, and the generic signature covers all of them.

The caching in AbstractActivity stays as it is. The fragment's getBus stays uncached. In transferUtility, the AmazonS3Client result now goes straight into TransferUtility, and the AmazonS3 import becomes unused. I should check that AmazonS3Client still satisfies the parameter there. A test should check that getService(Bus.class) and getService(Gson.class) return instances of those types.